Polygon2d.intersects in the tag cloud code gives wrong answers. Any two polygons whose bounding boxes merely overlap are reported as intersecting, even when their outlines are apart. The edge between the last point and the first is never tested. The tag cloud needs an accurate overlap test so that words are not falsely reported as colliding.

Right now intersects returns true as soon as bounds.intersects(other.getBounds()) holds. That makes the bounding box a sufficient condition when it should only be a necessary one, so the segment tests only run for polygons whose boxes are already apart, where they cannot matter. The box check belongs as an early rejection: if the boxes do not overlap, return false, and otherwise go on to the edge tests. The loops have a second problem. They stop at length - 1 and pair points[i] with points[i + 1], so the closing edge from the last point back to the first is skipped on both polygons. Running i over the full length and taking the next point modulo the length covers every edge without adding a special case for the wrap.

The remainder of the method after the loops still needs a look. It probably returns false, or maybe tests containment; one polygon lying wholly inside the other has no crossing edges. A test should pin down both fixes. It should use a triangle and a shape whose bounding box overlaps the triangle's but whose outline stays clear of it, and expect false. It should also use a pair that meets only across the closing edge and expect true.